The knowledge-list adapter builds its shared image options with the old BitmapRequestBuilder and CacheStrategy types. They do not fit the Glide request-options API that the app's other list adapters are moving to. Shared adapter image setup should be expressed in Glide's own options types, with the current behaviour kept: RGB_565 decoding, one placeholder for loading and error, and automatic disk caching.

Today LoseWeightBasisKnowledgeAdapter keeps a public BitmapRequestBuilder field. The constructor fills it once with PREFER_RGB_565 format, the img_zwt mipmap as both placeholder and error, and CacheStrategy.DEFAULT for disk caching, then finishes with build(). The sibling adapters are being moved to Glide's RequestOptions with DiskCacheStrategy.AUTOMATIC, so this one should match rather than stay on the separate builder type.

I'll change the field type and the imports to RequestOptions and DiskCacheStrategy and keep the same chain: format, placeholder, error, then diskCacheStrategy(AUTOMATIC). RequestOptions needs no build() step, because the options object is the chained result itself. I'm leaving the existing explicit cast in place, matching KnowledgeSelectListAdapter. The field is public, so any outside code that reads it as a BitmapRequestBuilder probably needs a look. I still have to check how onBindViewHolder passes requestOptions to Glide, since the call site must accept a RequestOptions (for example through apply). A useful check is that rows still decode as RGB_565 and show img_zwt while loading and when a load fails.